The Me-tab tests pass for the wrong reasons. Their tap helper sleeps past the double-click guard and then calls performClick on any view, even one that is hidden or has no size, so a test can "tap" a button no user could reach. Screens that refresh lists through delayed posts never get those posts run, and list rows are read without being really drawn or picked the way a user picks them. The tests should only tap what is actually on screen, should let pending UI work run, and should read and pick rows as a user sees them.

Today MeTestSupport.click sleeps for 550 ms so the screens' 500 ms double-click guard lets the tap through, then calls view.performClick() with no other check. texts() walks the tree recursively and collects the text of every visible TextView in layout order. Neither helper asks whether the view is laid out or has a size. As a result a test can pass by clicking a button that sits inside a collapsed or zero-height container, which a real user could never touch.

A shared Ui helper in com.android.daoway already offers tap and texts. The plan is to have click and texts in this file delegate to Ui.tap and Ui.texts, rather than keep a second, weaker copy here. Going by its new doc comment, Ui.tap only taps a view that shows and has a size, and that is the rule I want every test to follow. The ViewGroup and TextView imports, along with the private collect walker, then become unused. The other test files can call Ui.tap directly. I still keep the click and texts wrappers in this file so that callers I have not moved yet keep compiling.

Three gaps are left. First, RecyclerViews: rowTexts for AbsListView-style adapters uses getView, which a RecyclerView adapter does not have. So I add a RecyclerView overload that, for each position, creates a holder with createViewHolder for that item view type, binds it with bindViewHolder, and collects texts from itemView. Binding every position, not just the attached children, means rows that are off screen are still checked. Second, waiting: TestServer.waitFor only polls, so list refreshes that the screens post with a delay on the main looper never run during the wait. waitLetting wraps the condition so that each poll first idles the main looper for 200 ms through Robolectric's shadow and then evaluates the condition. Tests that use their own local waitFor and manual Looper idling can then drop that code.

Third, picking a row. tapRow first waits until some attached child of the AbsListView shows the text. It then finds that child and fails with an AssertionError if the child is not shown or has zero width or height, and reports its size in the message. It sleeps past the double-tap guard and calls performItemClick with firstVisiblePosition plus the child index and the adapter's item id. This goes through the list's own item-click path, the same path a user's tap takes, instead of calling the listener directly, and it works only on rows that are really laid out. One edge case: if the row vanishes between the wait and the scan, tapRow returns silently. That is tolerable only because the wait just passed. Another edge case is that a row that is not on screen stays unreachable unless the test scrolls to it first, which is deliberate.

Callers need updating too. ParcelJobsTest and TaxiJobsTest switch to Ui.tap and waitLetting and drop their local Looper, Duration and BooleanSupplier helpers, ParcelJobsTest also uses rowTexts, and MeMoneyJobsTest switches to Ui.tap. Other files probably follow the same pattern and still need a look.

The tests should pin down the following. A tap on a hidden or zero-size view must fail instead of firing. Rows of a list that refreshes after a delay show up once we wait with waitLetting. The RecyclerView step texts come back in adapter order, with the newest step first. Picking a row via tapRow fires the screen's item handler for the right position.